When a photo is watermarked while the device is rotated, the timestamp is placed wrongly. In portrait-sideways cases (90° or 270°) it is cut off or sits off the edge. The timestamp should always appear in the bottom-left corner of the photo as the user views it, whatever the rotation.

Today WatermarkController rotates the canvas by -degrees around the bitmap centre and then draws timeText() at margin, result.getHeight() - margin. That works for 0° and 180°, where the rotated frame has the same size as the bitmap. At 90° or 270°, width and height swap in the rotated coordinate space. Measuring from the bitmap's own height puts the baseline outside the visible area, or shifts it off the corner, because the rotated frame is centred on the bitmap rather than aligned with its origin.

My fix is to compute the frame the viewer sees: swap width and height when Math.abs(degrees) % 180 == 90. After the rotation, I translate by half the size difference so the origin sits on that frame's corner, then draw at frameHeight - margin. Taking the absolute value also covers negative angles. Angles that are not multiples of 90 still aren't handled. A test should check the text position for 0, 90, 180, 270 and -90 on a non-square bitmap.